Two bugs in the goods list fragment. First, when a load-more page fails, the next scroll to the bottom asks for the page after the failed one, so that page's goods never appear. A failed page should be requested again on the next attempt. Second, tapping collect or uncollect on a goods item updates whichever item is at the tapped position when the server answers. If the list refreshed or grew in the meantime, the wrong goods shows the heart, or the app can crash. The flag should land on the goods that was actually tapped.

Right now `onLoadMore` increments the `pageIndex` field before calling `loadData(pageIndex)`, and the `onError` callback in `loadData` only dismisses the progress dialog and shows the error message. Nothing rolls the counter back, so after a failure the field is already one page ahead. The comment above the increment even says this outright. On the collection side, `doFollowN` and `doFollowY` capture the click-time `position` and, on success, cast `adapter.getData().get(position)` to `HomeGoodsListBean.ListBean` and set `isExistCollection`. The doc comment on `doFollowN` admits that the list must not change while the request is pending. A refresh or a load-more can still finish first, and then the index points to a different goods or past the end of the list.

For paging, I want to roll back inside `onError`. The request's parameter is also named `pageIndex` and shadows the field, so I refer to the field as `MainGoods1Fragment.this.pageIndex`. I only decrement when the requested page is greater than 1 and the field still equals that page. The first guard stops a first-page failure from pushing the counter to 0. The equality check matters if a pull-to-refresh has reset the counter, or a later request has moved it, before this error comes back. Blindly decrementing would then damage state that no longer belongs to this request. I update the comment in `onLoadMore` to describe the new behaviour.

For collection, one option is to bounds-check `position` before using it, but that still flags the wrong goods whenever the list shifts without shrinking. Another is to capture the bean object at click time, but after a refresh the adapter holds new objects, and the visible item would stay stale. So I look the item up by goods id in the adapter's current data when the response arrives. A small helper walks `adapter.getData()`, compares `goodsId` with `bean.getId()` using `TextUtils.equals` (which is null-tolerant), sets the flag on every match in case the same goods appears twice, and then calls `notifyDataSetChanged`. If the goods has disappeared, nothing is set and nothing crashes. The `position` parameter becomes unused, but I leave the signatures alone for the callers. I still need to confirm that `TextUtils` is imported, and that `getId()` returns the same id string that is sent as `goodsId`. Both doc comments need rewording.

Tests should pin down the following. A failed page 3 makes the next load-more request page 3 again. A failure on page 1 leaves the counter at 1. A refresh that lands before a stale error is not undone by it. A collect response that arrives after the list has been reordered or shortened flags the right goods, and does nothing if that goods is gone.